The page's store can't load product details today. The purchase plugin sets up billing, lists owned purchases, acknowledges, consumes, buys and subscribes, but it has no way to ask Play for the catalog entries of a set of product ids. The store therefore has no titles, prices or types to show. The page needs to be able to call getAvailableProducts with a list of in-app ids and a list of subscription ids. It should get back the details of the products Play knows, or an error if billing is not ready or the request times out.

The billing client can already query owned purchases through executeWithTimeout. That method runs a Callable on the executor, posts the answer to a main-thread Handler, and calls a timeout Runnable after a limit. If no future comes back, it answers getUnavailableResult(). There is no matching call for product details, even though the service exposes getProductDetails(type, ids) and returns JSON strings. I'll add queryProductDetailsAsync on the same pattern. It takes a map from product type ("inapp", "subs") to id lists, loops over the entries, builds a ProductItem.Product from each JSON string, and hands the whole list to a listener on the main thread.

For the listener I'll use a small ProductsListener interface with onProductsLoaded(BillingResult, ArrayList). WrapperHolder already has an onProductsLoaded body that maps the result and products to the callback and sends error 6777002, so I don't have to write new delivery code. The early exits need care. If the client isn't ready, the listener gets serviceDisconnected with an empty list, and a timeout gets serviceTimeout. A JSON parse exception inside the Callable leaves that task without posting a success answer. What happens then depends on how executeWithTimeout treats a thrown exception, and that still needs a look.

On the plugin side, getAvailableProducts keeps the callback in pendingContext. It builds an ordered map from the two JSON arrays, treating a null array as empty, and runs the query through executeServiceRequest. It also needs a toProductJson helper so the page gets productId, productType and the other fields. The test should stub getProductDetails to return only "premium" for inapp. Then it should check that exactly one callback arrives and that it starts with the premium product's JSON.